Lock type is stored and compared as bare numbers (0 for PIN, 1 for pattern) in several places: the new-app receiver, the app-check service, the settings screen and the change-PIN/pattern screens. The meaning lives only in comments and is easy to get wrong. Give these values shared names so every place agrees.

In NewAppInstalledReceiver, showUnlockDialog treats a lock type of 1 as pattern and anything else as PIN. The forgot-password reset path calls saveLockType with 0 to fall back to a PIN lock. AppCheckServices uses the same values in its unlock-dialog checks and its reset handler. ChangePinActivity writes 0 and ChangePatternActivity writes 1, and comments there spell out the pairing. SettingsActivity compares the chooser's selected index to 1 and passes "COME_FROM_FLAG" as a literal string. Nothing ties these sites together, so a typo or a reordered list would quietly send users to the wrong unlock dialog. I'll point all of them at the pattern and PIN constants in AppLockConstants, and add the import where a file lacks it.

I'll keep the stored values at 0 and 1 rather than switch to an enum or strings. Existing preferences must still read correctly. The settings chooser also relies on index 1 meaning pattern, so the constants must match the list order, and that order probably still needs a check. The `else` branches still send any unknown value to PIN. A test should pin that saving the pattern constant opens the pattern dialog, and that a reset leaves the PIN type.